The live-stream player panel no longer lines up with the reworked shared panel base and panel-view APIs that the other panels now use. It needs to build against them again and keep working as before: attaching the portrait view, applying quality lists, and clearing data on reset.

Right now the live panel reads the portrait view through a `view` property when it attaches it to `panel_container`. It also declares `qualityObserve` as an observer of a pair with a nullable label and a nullable quality list. On reset it hands the `LifecycleOwner` from the safe cast to `onPlayerReset`. The sibling panels (home collect, banner item, AI pager ad) are moving to `getView()` and to the base's property-style `panel`, `currentPlayerState` and `message`. So the live panel has to follow `getView()`, and its `qualityObserve` override has to match what is probably now a non-null `Pair<String, List<VideoQuality>>` in the base class.

For reset, I pass `mContext` directly, as the ad panel now does. I keep the `as? LifecycleOwner` guard, so a context that is not a lifecycle owner still skips the call. Whether `mContext` is accepted there without a cast still needs a check against `onPlayerReset`'s parameter type.

A test should pin down three things:
- the portrait view is attached at init;
- the quality observer forwards the list, the switcher and the label;
- reset calls `onPlayerReset` only for lifecycle-owner contexts and always resets the panel.